The shop's goods tabs have two problems. When the system recreates the shop screen, for example after a configuration change or process restore, each tab no longer knows which goods category it shows, so it loads the wrong goods or nothing. And when the first load cannot reach the server, or the reply body cannot be read, the tab keeps showing the progress view with no way out. Recreated tabs should keep their own goods, and failed loads should show the error view so the user can retry.

GoodsFragment gets its category only through the one-argument constructor, which stores it in the `key` field. When the fragment manager rebuilds the fragment, it needs a no-argument constructor and does not call ours. Even with such a constructor, the field would come back null, so the recreated tab queries without its key. The usual fix is to add an empty constructor and also put the key into the arguments Bundle, because the framework saves and restores that Bundle. I then read `key` back from getArguments() in getLayoutRes, so a restored instance picks it up before it loads. Keeping the field assignment in the constructor costs nothing. An instance built with the empty constructor and no arguments would crash on that read, but only the framework uses that constructor, and it always restores the arguments.

For loading, onFailure currently only shows a toast. In the response callbacks, the catch for IOException, NullPointerException and JsonSyntaxException only prints the stack trace. Both leave stateLayout on the progress view. I'll call binding.stateLayout.showErrorView() in onFailure and in both catch blocks of this fragment. I'll also reword the comment, since a rejected or unreadable reply now ends on the error view. GoodsSearchActivity has the same catch pattern and needs the same call.

Tests should pin two things down. Recreating ShopActivity keeps tab 1's titles non-empty, and each of them contains that tab's name. A first load pointed at a closed local port shows errorTextView, and tapping its parent retries and fills the list once the server is reachable again.